The height conversion constants are misnamed. MI_TO_FT and FT_TO_MI read as miles-to-feet and feet-to-miles, but the values are feet per metre (3.2808399) and metres per foot (0.3048). The height code applies them to centimetres divided by 100, or multiplies by 100 to get back to centimetres. Anyone reading the cm ↔ ft-in conversion in the profile screen has to work out that "MI" means metres, and the shared constants class even carries a comment saying "despite the name". The names should say what the values are, with no change to the numbers or to how heights convert.

The profile activity defines its own copies of the unit factors as instance fields: KG_TO_LBS, LBS_TO_KG, CM_TO_IN, IN_TO_CM, MI_TO_FT and FT_TO_MI. When switching to imperial units, it divides the centimetre height by 100 and multiplies by MI_TO_FT to get whole feet. It then subtracts the truncated centimetre value of those feet, found with FT_TO_MI times 100, and multiplies the leftover by CM_TO_IN to get inches. Switching back to metric reverses this: feet times FT_TO_MI times 100, plus inches times IN_TO_CM. The arithmetic is correct. The only fault is that "MI" suggests miles, so the shared constants class has to explain that the name is misleading.

I will rename the pair to M_TO_FT and FT_TO_M in this activity and in the shared constants class, keeping the values exactly as they are. I will also drop the "despite the name" caveat there. The other option would be to leave the names alone and rely on the comments. That is the current situation, and it is exactly what confuses readers. I considered having the activity use the shared constants instead of its own fields. I am keeping the change to a rename so the behaviour cannot shift.

This is a compile-time rename, so every reference to the old names has to be updated, or the build will fail. In this file those are the field declarations, the comment above them, and the three uses in the two conversion branches. Other classes probably refer to the shared constants as well. I need to search the project for MI_TO_FT and FT_TO_MI so none are missed. Any reflection or string-based lookup of these names would not be caught by the compiler, but that seems unlikely for plain doubles.

Behaviour should not change at all. A test should fix the worked examples from the comments. 170 CM should become 5'7"ft-in, 5'7" should convert back to 170 CM, and 60 KG should show as 132LB. Those results should be the same before and after the rename, including the truncation from the int casts.